The video banner's listener interface is defined in more than one package, so the banner container and the home screen's scroll listener refer to different types. The expand-animation callback should go through one shared listener type so the home screen can keep an expanding video banner in view.

DefaultBannerContainer imports BannerVideoInterface from adsupport, and in onAdViewAdded it hands its bannerVideoInterface to the ad view through setBannerVideoInterface, but only when adView is a BannerVideoView. MainHomeBannerScrollListener imports a BannerVideoInterface from the banner package instead. Two interfaces with the same name and purpose are still distinct types, so the container and the home screen probably cannot share one listener cleanly. I'll put the single interface, with its onAnimatorUpdateListener callback, in one listener package next to AdViewListener and point every import at it. I won't write an adapter between the two old types, because that only hides the duplication.

BannerVideoView probably now exposes bannerVideoInterface as a property, so the container assigns it directly rather than calling the setter. The old copies still need removing, and every other import of either old name needs a look. A test should check that a BannerVideoView added to the container receives the interface, and that any other ad view is left alone.